When the canvas is zoomed or scrolled, the scale tool resizes the selection about the wrong point, so objects jump away as you drag. Scaling should stay anchored at the selection border's top-left corner at any zoom or pan level, the same way it does at identity view.

The scale transform in ScaleTool builds translate–scale–translate around rect.getX() and rect.getY(). The border rectangle is in canvas pixels, but the resulting transform is applied to elements in document space. At identity zoom the two coordinate systems agree, so it looks fine. Once the canvas transform tx carries zoom or translation, the pivot lands at a different document point and the shape drifts. The sx and sy ratios come from pixel widths and drag deltas, and they are scale-invariant under a uniform zoom, so only the pivot needs correcting. I'll map the corner through tx.createInverse() and pivot on the result. A non-invertible canvas transform shouldn't happen, so I'll fall back to the raw corner.

SkewTool's createTransform has the same flaw, since it ignores its argument. It needs the same mapping, along with its comment and javadoc. A test should zoom to 2x with a pan offset, scale, and check that the corner's document position stays fixed.